The ride-status notification code no longer matches the driver info interface. IDriverInfo now names the plate number, the remaining time and the car model differently. The old getter names the notification still calls are gone, so the ACCEPT/CONFIRM notifications cannot compile. Update the notification so it builds against the current interface. The titles, the arrival text and the driver label must keep the same content and behaviour.

ChannelNotification reads three things from the IDriverInfo returned by CallStatusMachine. In ACCEPT and CONFIRM it uses the car's plate as the notification name and falls back to an empty string when the plate is null. In CONFIRM it uses the remaining time to decide between the "taxi arrives" text (at or under 60, but not -1, which means no value) and the accepted text. In buildDriverText it builds "plate (model)". The interface now exposes these as getLicensePlateNumber, getRemainTime and getModelName, and the old getCarNumber, getRemainingTime and getCarModel calls no longer resolve. Nothing else in this code is changing.

I rename the calls and keep the logic as it is: the null checks, the `<= 60 && != -1` condition and the formatting all stay. I am not adding adapter methods or deprecated aliases on the interface, because the notification is the caller that has to follow the new names. One edge case stays as it was: buildDriverText still appends the model without a null check, so a null model shows up as "null". Other callers of the old getters probably need the same rename and still need a look. A test should check the plate fallback, the -1 and 60/61 boundaries, and the "plate (model)" string.